The wine list and social screens call shared UI helpers by names that do not match what they draw. One button component appears as ActionButton in one place and TextAction in another. The muted explanatory line is InfoNote here and Caption elsewhere. SectionHeader is used both for a screen top bar with a back action and for a titled text block inside a card. Call sites should name each component consistently, by what it renders, so readers can tell which element appears on screen. Nothing visible or behavioural should change: same texts, callbacks and layout order.

Right now each item lambda in WineListItems picks its item by kind and calls helpers on ArtworkLoader. The no-result state calls EmptyState with a title, a hint and no icon, then a Spacer of height 10, then ActionButton wired to the callback. The "最近删除", "酒款详情" and "识酒历史" items call SectionHeader with the title and the callback as its action. The alcohol calculator item pairs a SectionHeader with an InfoNote caution line. The social export item uses ActionRow plus an InfoNote about revoked shares. The logged-out social block uses EmptyState with Logger.getInstance() as the third argument, then ActionButton("登录酒记").

The problem is naming, not behaviour. Across files the same component goes by several names, and one name covers different components. ActionButton here and TextAction in SocialPageContent2 take the same shape of arguments: a label, a boolean, a Function0 and the composer with two ints. So they are probably one primary button. InfoNote and Caption both take a string, a null and the composer with one int, and they both draw the same secondary line of text. ActionRow here and PickerRow in ContentLambda take the same arguments and both show a tappable row with a title, a subtitle and an icon. SectionHeader is the worst case. Here it takes seven arguments and carries a back-style callback. In ContentLambda it takes a title and a subtitle with no callback. Those are two different components under one name.

I want to give each component one name that says what it is, and use that name at every call site. The header with a callback becomes TopBar, and the subtitle-only block becomes TitledText. Both button names become PrimaryButton. Both muted-text names become SecondaryText. Both row names become NavigationCard. EmptyState becomes showTitledCard. That name's lowercase start does not fit the others, and it is unclear why, but I will use it as the helper defines it rather than invent another. I could add aliases that forward the old names to the new ones, but then the confusing names would stay in use, and the clash on SectionHeader would remain. A straight rename at every call site is cleaner.

Every argument stays exactly as it is, so nothing rendered changes. That includes the composer flags (54, 4 / 6, 2 / 6, 10 / 54, 8 / 54, 0 / 6), the null icon slot, the Logger.getInstance() argument and the remembered Function0. The order within each item stays too: header then note, empty state then spacer then button, and the export row then its note. I have to check that each new name's signature matches the one it replaces. The default-mask ints depend on parameter position, so if a renamed helper reorders its parameters, the defaults would quietly shift.

Other places have to change with this one. SocialPageContent2 switches EmptyState, TextAction and Surface to the new names. ContentLambda switches FilterOption, SectionHeader and PickerRow. WidgetDataSource swaps Caption for SecondaryText, and probably its JSON helper calls move to getStringOr and getDoubleOrNull. The declarations in ArtworkLoader have to be renamed to match. I still need to search the project for any leftover callers of the old names, especially SectionHeader, since its two arities now map to two different targets.

A test should check that nothing visible changed. On the wine list screens, the no-result state still shows "暂未找到这款酒" with its hint and a "先记下手中的酒" button that fires the callback. The top bars for "最近删除", "酒精计算器", "酒款详情" and "识酒历史" still call the callback when their action is tapped. The caution note still sits directly under the calculator header. The export row still shows its subtitle, with the revoke note below it.